On the order details screen, a failed network request leaves the wait dialog spinning, because the dialog only goes away on a response that actually arrives. Tapping copy order number or view amount changes before the details have loaded crashes the app. A further request on the screen also misbehaves when it fails. The screen should stay usable and give feedback when the network is down or slow.

The request that loads the order details shows a WaitDialog, and it dismisses that dialog only on the non-error path. When error is non-null, the else branch toasts "请求失败" and logs the error, but the dialog stays up. A second request further down the file has the same else branch and the same gap, so both get a WaitDialog.dismiss() there. A third listener, the one that sends "is_foreman", parses the response with JSONUtils.parseKeyAndValueToMap without checking error first. I will return early with the same failure toast so it never parses a failed response. Sibling screens such as EvaluateAty and TheStoreTypeAty need the same dismiss-on-error fix, and their comments should now say that the dialog closes whether or not the request fails.

The tv_copy and tv_jine_bian handlers read orderDetailsBean.getData() unconditionally. If the load failed, or is still in flight, the bean is null and the tap throws a NullPointerException. I will guard both with a plain early return when the bean is null rather than showing a toast; these buttons simply do nothing until the data exists. A test should pin down four things: a network error closes the dialog; tapping copy with no loaded details neither crashes nor copies; tapping amount changes with no loaded details does not navigate; and an error in the is_foreman call shows the toast without parsing.